The download and tool screens, including music search, GIF search, the wallpaper and avatar categories, supported platforms, word check and LanZou parsing, show their loading spinner through `LoadingDialog2`. We want every screen to use the single standard `LoadingDialog` instead. Then there is one loading dialog to maintain, and its look and behaviour stay the same across screens.

Right now `MusicDownloadActivity` imports `dialog.LoadingDialog2`. It calls `LoadingDialog2.show(this, getString(R.string.dialog_loading))` before the search request. It calls `LoadingDialog2.dismiss()` in both `onSuccess` and `onFailure`. The same pattern appears in the GIF, wallpaper-category, avatar-category, support-platform, word-check and LanZou activities, and probably in more places. Moving everything to `dialog.LoadingDialog` is a rename at each call site. That only holds if `LoadingDialog` offers the same static `show(Context, String)` and `dismiss()` signatures, which I still need to check. I could add an adapter that forwards one class to the other, but that keeps two names alive. Swapping the import and the calls keeps the code direct.

The show/dismiss pairing stays as it is. Every request path still dismisses in both callbacks, so no spinner is left hanging. When it compiles, I'll search the project for any remaining `LoadingDialog2` references before removing that class. A quick check should confirm the dialog shows during a music search and closes on both success and failure.